The league stats adapters, including the trophies list with its winner and loser rows, still use a set of small in-house helpers for layout inflation, child-view lookup, team image URLs and image loading. Other adapters import the same kind of helper from differently named packages, so the same job is done several ways. I want every row adapter on the project's standard tools: the Android layout inflater, the androidx view-binding lookup, Picasso, and the shared API URL builder for team flags. Rows should look and behave as before, including the flag placeholder and the error that names the missing view.

In `onCreateViewHolder` the trophies adapter inflates `item_view_league_stats_seasons` through `ViewInflater.inflate(parent, layout, parent, false)`. It then walks a nested chain of `ViewFinder.findChildViewById` calls for the two image views, the two constraint layouts and the five text views. Before each lookup, `missingId` is set to the id being fetched, so the first missing child ends the chain and its id is reported. In binding, the winner and loser rows each build an `ImageRequest` from `ImageLoader.get().load(ImageUrls.teamImageUrl(id))`, set `R.drawable.flag_paceholder` on it, and call `into(view, null)`.

The trouble is fragmentation more than a single bug. The same helpers show up under different package names in neighbouring adapters: `bindings.ViewFinder` here, `views.ViewLookup` in the squad and h2h adapters, and image loaders from `imageloader`, `imaging` and `images`. The h2h adapter even builds its flag URL with a different helper, `ImageUrls.flagUrl`. These are probably thin wrappers over the standard APIs, so keeping them adds indirection without adding behaviour. I am moving this adapter onto `LayoutInflater.from(parent.getContext())`, `androidx.viewbinding.ViewBindings.findChildViewById`, Picasso's `RequestCreator`, and `ApiUtils.buildTeamFlagUrl`. I'm doing it together with the teams, squad and h2h adapters so they all converge.

I am choosing a mechanical swap over rewriting the holder around a generated binding's `inflate`/`bind`. The lookup chain, with its `missingId` bookkeeping and the cast of the root to `FrameLayout`, is what produces the clear "missing view" exception, and I want that to stay exactly as it is. Changing only the lookup call keeps the order of checks and the reported id the same. I am also keeping the image calls in the same shape: create the request, set the placeholder, then call `into(imageView, null)`. Picasso's `placeholder` changes the request it is called on, so discarding its return value still works, and a null callback is allowed.

The swap depends on a few things matching. `LayoutInflater.inflate(layout, parent, false)` has to give the same result as the old wrapper, with layout params taken from the parent and nothing attached. `ViewBindings.findChildViewById` has to find nested children the way the old finder did, not just direct ones. The riskiest part is the URL. `ImageUrls.teamImageUrl` and `buildTeamFlagUrl` need to produce the same address for a team id, or every logo on the trophies screen changes or breaks. I still need to compare them. This matters more because the h2h adapter used `flagUrl` and is being pointed at the same builder.

Some work happens outside this file. The module's build has to include Picasso and the androidx viewbinding artifact, if it doesn't already. The other adapters need the same import and call changes. Once nothing imports the old wrapper classes, they can probably be deleted, but I will search for remaining callers first. I am leaving the rest of the binding logic, the click listeners and the null checks on names as they are, since they are outside the scope of this move.

A test should pin down that a correctly built row inflates and binds all nine children. If one id is removed from the layout, the exception should name that same id. For a winner and a loser with known ids, the image request should target the URL the old helper produced, with `flag_paceholder` as the placeholder. Clicking either team layout should still fire its listener for the right team.